Some screens in the price app make network requests on the UI thread. Changing the password is one of them, and the whole app stalls until the server answers. Background syncs and screens that load from the network can have the same problem. The screen should stay responsive while the password request runs and still show the server's answer when it arrives: "旧密码错误" for a bad old password, "密码修改成功" on success. While we are at it, the index screen's double-back-to-exit should ignore unrelated key presses such as volume down.

Right now changing the password seems to block until the server replies. The existing test gets away with reading the dialog message straight after changePwd, with no waiting, which means the request and the dialog both happen synchronously on the main looper. On a device that freezes the screen. The fix is to run the request off the main thread and post the result dialog back. I'm using a worker thread and a handler instead of an AsyncTask, because AsyncTask is deprecated and other screens here probably already use a Handler on their own looper, as NewsCateActivity's myHandler suggests.

The test needs updating to match, and it should pin the threading down. Right after changePwd, ShadowAlertDialog.getLatestAlertDialog() should return null, because nothing has come back yet. Then waitFor the dialog and check "旧密码错误". The second attempt reuses the same latest-dialog slot, so I wait until the message differs from the first one before asserting "密码修改成功". Pressing BUTTON_NEGATIVE should still finish the screen. The method now throws Exception, probably because waitFor is declared that way.

For backTwiceClosesIndex, two volume-down presses must not finish IndexActivity. The exit logic should react only to KEYCODE_BACK and pass other keys through. Otherwise a stray key could arm or trigger the exit. The related background-request changes in other tests, such as the main-thread proxy check during sync and worker threads that end when their screen is destroyed, still need a look in their own code.